The Favorites and Watch Later groups show the same count on both the Movies and the Series tab, because they count every saved item of any type. A single favourite series makes the Movies tab show a Favorites group with a count of one, even though that tab's rail lists nothing. Each tab should count only its own kind of content and hide the group when that count is zero.

Right now the state update builds one `virtualCounts` map from `favorites.size` and `watchLater.size`, drops empty entries, and puts that same map in front of both `movieGroups` and `seriesGroups`. `favorites` and `watchLater` are filtered by provider key only, never by type. So a favourite series, or any other channel type that ends up in those lists, counts toward both tabs. The rails, which list by type, then disagree with the group counts. I'll turn `virtualCounts` into a small lambda that takes a list of types and counts only matching items. The movies tab passes "vod" and the series tab passes "series" and "series_shell", since shells stand for series too. Keeping the `filterValues { it > 0 }` step means a tab with no matching items shows no virtual group at all. I'd rather not keep two separate favorites lists, because one shared fetch with per-tab counting keeps the change small.

A test should insert one series channel, favourite it, and check that `seriesGroups` shows a Favorites count of 1 while `movieGroups` has no Favorites key.